The image zoom screen pulls in the pinch-to-zoom touch handler through an import alias, ZoomTouchListener. That name hides which library class is actually used and makes the code harder to follow and search. The code should refer to the library class by its real name, with zoom behaviour unchanged.

ImageZoomFragment imports com.bogdwellers.pinchtozoom.ImageMatrixTouchHandler under the alias ZoomTouchListener. In its setup it attaches a new instance to binding.imageZoom, guarded by isAdded and built from requireContext(). Glide then loads userImageUrl into the same view. The alias gains nothing. It reads like a local class, so anyone searching for the library type, or jumping to its declaration, has to see through the rename first. I'll drop the alias, import the class under its own name, and construct ImageMatrixTouchHandler directly with the same context argument.

The behaviour should be identical. Only the name at the single use site changes, and the isAdded guard and Glide loading stay as they are. Other files probably use the same aliasing pattern, so they need a look for consistency. A test isn't really warranted. Compiling and opening the zoom screen to confirm that pinching still zooms the image is enough.